On the combined L&E page, long-pressing a row and confirming the delete removes only the L item. Its paired E item stays behind in the evidence column and the two columns fall out of step. Deleting a row should remove both items, in solo use and in a shared session.

On the ordinary pages, the empty-page description is refreshed the moment a dialog opens, before the user confirms anything, so it shows the old state.

The L&E edit dialog should be pre-filled with the items' own text rather than whatever the row happens to display.

Today `longClick` takes only the L item at the pressed position and builds the delete from it. In a session it sends one chart item with `curpage` through `chartActivity.sendPacket`. Alone, it passes a one-item list to `operator.deleteItem`. The L&E page calls `longClick(lv_el, position, 2)`, and the comment there says plainly that the paired E item is left in column 3. That is the cause of the mismatch. Each L&E row pairs the L item with the E item at the same index, so removing one without the other shifts every later pairing.

I want to handle this inside `longClick` instead of writing a separate long-press handler for the L&E page. The dialog, the session-or-local branch and the refresh all stay in one place. The list's adapter is a `ChartAdapter` carrying `evidence_column`, which I expect to be null on the ordinary pages. So I can fetch the E item at the same position up front and keep it as a final for the dialog callback.

In the session branch I add a second chart item with the E item's ID and page 3, filling the unused fields with -1 and empty text as the existing call does. In the local branch I set the E item's column index to 3 before adding it to the list, so `deleteItem` knows which column it belongs to. When `evidence_column` is null, nothing changes for the ordinary pages.

One assumption still needs checking: that the evidence list always has an entry at every L position. If it can be shorter, `get(position)` would throw.

The ordinary-page listeners call `updateDescript(curpage)` straight after `longClick` and `normalClick`. Those calls only open dialogs, so the count the description sees is the one before any change. I am dropping those calls. I also still need to check where the description gets refreshed after the data is actually reloaded. `updateDescript` writes to `cp_descript`, and I need to confirm that field belongs to the right page when several pages exist.

The L&E edit dialog currently fills its edit boxes from the row's `TextView`s. I would rather take the text from `old_e_item` and `old_l_item` directly. The item is the source of truth, and the displayed text may not match it exactly. A row view could also be stale.

A test should long-press an L&E row, confirm, and check two things. In a session, the packet should carry both IDs, the E one with page 3. Locally, both items should be gone and the remaining rows should still pair correctly. Cancelling should leave both items in place. On an ordinary page, a delete should still carry exactly one item. Finally, opening the L&E edit dialog should show the full stored text of both items.